On the American personal info screen, the input counts as empty whenever the address isn't fully valid. A user who has only started typing an address is treated as having entered nothing, so their partial input can be lost or unguarded. Any typed address text should count as input.

Right now `isInputEmpty` on `PersonalInfoAmericaState` folds in the address through `!addressUiModel.allFieldIsReady`. That makes the address part "empty" unless every required field is filled and has no error. The doc comment even says a partly typed address still counts as empty. So a user who enters a city or half a zip code looks the same as one who touched nothing. The fix is to check actual content instead of readiness. The address should count as empty only when `city`, `addressLine1`, `addressLine2` and `zipCode` are all empty strings.

I deliberately leave state and county out of that check. The screen prefills them, so including them would make the input look non-empty on first open. The doc comment needs rewriting to match. A test should pin three cases: fresh state with the prefilled state and county is empty, any single one of the four typed fields makes it non-empty, and a complete address is also non-empty.